Tapping Start Route on the home or work screen, or asking for voice navigation, builds the navigation intent from the raw address text. If the address has a '#' or '&' in it, part of it gets cut off or misread, and the maps app is sent to the wrong place. The maps app should always receive the full destination exactly as it was entered.

Today `startNavigation` in HomeLocationFragment, WorkLocationFragment and VoiceNavigationActivity drops the address straight into `Uri.parse("google.navigation:q=...")`. A '#' starts a fragment, so everything after it leaves the query, and characters like '&' or spaces are left for the maps app to interpret. I will wrap the destination in `Uri.encode` at all three call sites so the whole string stays inside the `q=` part. I am not switching to `Uri.Builder`, because the opaque `google.navigation:` form is easiest to keep as a parsed string with one encoded piece.

The tests have to follow. In HomeDashboardTest the expected value is `"google.navigation:q=" + getAddressLine(0)` compared with `dataString`, which will now be percent-encoded. I do not want to hand-encode geocoder addresses that probably contain spaces and commas. So I will compare `data.schemeSpecificPart`, which decodes, against `"q=" + address`. That checks the address survives the round trip intact, and it still covers both the home and work paths and the return to the home screen. In SmartNavigationTest the input is a fixed literal, so I will assert the encoded form `google.navigation:q=Big%20Ben` directly.